Table rows that have no value in the select-one column or the enabled column make the radio-button renderer throw a NullPointerException while painting. Such cells should paint anyway: enabled when the enabled value is missing, and unselected when the selection value is missing.

The renderer reads selectOneEnabled from the enabled column through getSelectOneEnabled, and it has a selectOneValue for the painted cell. Both are Boolean objects, and it passes them straight to m_radioButton.setEnabled and setSelected. Those methods take primitive booleans, so auto-unboxing throws when either value is null. The existing comment even says the row and column must give a real Boolean. Null cells are normal in table models, so one empty cell breaks painting for the whole table.

Instead of requiring non-null data, I handle null at the call. A null enabled value means enabled, which fits the idea that having no enabled column or value should not lock the button. A null selection means unselected, so I use Boolean.TRUE.equals. I also replace the comment. Tests should cover each null case on its own and confirm that explicit true and false still behave as before.